The product comment fragment has no no-argument constructor and keeps its product id only in a field. When Android recreates the fragment, for example after rotation or process death, it either fails or loses the id. It should survive recreation and still load comments for the right product.

ItemCommentFragment today has only a constructor that takes a String and stores it in proid. The framework rebuilds fragments through a public no-argument constructor, so on restore it probably throws an instantiation error. Even if it could be built, proid would be null because nothing persists it. The fix is to add an empty public constructor and put the id into the arguments Bundle under "proid". Arguments are saved and restored by the framework, which plain fields are not.

I keep the String constructor so existing callers still compile and still set the field directly. A static factory would be cleaner, but it would mean changing callers. In initview I fall back to getArguments().getString("proid") only when proid is null, and I guard against null arguments. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that proid still matches the value passed in.